The wallet test's comments still point at outside tracking labels: "Issue 6" and "JOBS.md A.9" in the class Javadoc, and "C-13" on the PIN-login test. A reader without those documents learns nothing from these labels. The comments should describe the behaviour in their own words.

WalletJobsTest's class Javadoc reads "Issue 6: add money to the wallet through PayU (JOBS.md A.9)". The Javadoc on paidOrderFromThePinLoginLoadsTheWalletOnce carries "(C-13)" in the middle of its explanation, right after "no balance". The prose is useful, because it says the first PIN login hands UserPage no balance, so Home's fetched balance is used. The references are the problem: they only make sense next to an issue list and a JOBS.md index. The other job tests (recharge, record, transfer, wifi) carry the same kind of labels, so I am cleaning them all the same way to keep the suite consistent.

I could expand each reference into fuller text. The comments already state the behaviour, though, so dropping the prefixes and parenthesised codes is enough. I only need to capitalise the new first word. No test method, assertion or name changes, so behaviour stays identical. I don't need a new test; the existing ones should pass as before.